When several requests run at once through our custom async HTTP client, they share one HTTP context. Requests can pick up each other's per-request state, such as which connection is in use, which breaks concurrent requests. Each request should be isolated while still seeing the shared settings.

MyAsyncHttpClient overrides sendRequest. It may rewrite the URI of an HttpRequestBase, then hands the same httpContext to super.sendRequest for every call. That context is shared across requests. The request director stores per-execution attributes in the context it is given, including the connection it is using. So two requests in flight at the same time can overwrite or read each other's entries. One request might then act on a connection that belongs to another.

I could synchronize or serialize requests, but that throws away concurrency. I could build a fresh empty context per call, but then shared attributes set on the parent, such as a cookie store, would be lost. Wrapping the shared context in a new BasicHttpContext with the shared one as its parent fixes both. Reads fall through to the parent, and writes made during execution land in the child. This is a one-line change in sendRequest plus the import.

A test should fire overlapping requests and check that each completes on its own connection. It should also check that attributes placed on the shared context stay visible inside each request.